The key-driven game test walks the first screen straight past a ledge around cell 7,10 and never touches it. Ledge play needs coverage: grabbing it from below, dropping back down, climbing up onto it, and leaping down from its edge. Then a regression in ledge grabs or leaps shows up in the end-to-end run, not only in unit checks.

Today GameTest reaches column 7 on row 10 and then presses RIGHT three times to get to 10,10, so the ledge above is never exercised. I want the same route to detour through it. Standing under the ledge, UP should bring the assassin to 7,8 hanging, DOWN should return him to 7,10, and a second grab followed by UP should put him on top at 6,7. From the edge, UP leaps down to 8,10. After that only two RIGHT steps remain to reach 10,10, so the loop bound drops from 3 to 2. The JobsTest route gets the same detour, so both stay aligned.

Timing is the delicate part. UP only grabs from a standing pose, so first I wait for imageIdx 0, step LEFT, and then wait for idle before pressing. The hang is only settled once imageIdx is 47 and timeCount has run out. I put that in a Play.hang helper rather than repeating the waits inline. The test should pin each intermediate cell exactly, so that a wrong landing after the grab, drop, climb or leap fails at that step.